In `MediatekaInteractor`, `getProgram()` falls back to a private field that nothing ever assigns, so the fallback always yields null. This makes the method look as if it keeps a program across `clear()` or a genre change, which it does not. Remove that misleading path so the method reflects what it actually does.

`getProgram()` returns `getSelectedProgram()?.rootProgram` and falls back to `currentProgram`. `currentProgram` is private to this class, and the only places that touch it are its declaration and this read. It is never assigned, so it is always null and the fallback does nothing. The comment already explains that `setProgram` and `setSelectedProgram` both write `pendingProgram`, which `getSelectedProgram` reads, and that `clear()` and a genre change drop it. The dead field implies some other retained state, and there is none.

I'm deleting the field and returning only the selected program's root. I'm not wiring it up to be assigned somewhere, because nothing calls for retaining a program after a clear. I'm also rewording the comment so it no longer says the root "wins", since nothing is left for it to win against. Behavior stays the same. A test should check three things: `getProgram()` returns the root after `setProgram`, and it returns null after `clear()` and after a genre change.